The banner load-failure handler in AdLoadListener copies the task's listener and the error code into one-use local variables before calling onFailedToLoad. That noise makes a small method harder to read. Tidy it so the failure report reads in one step, with exactly the same behaviour.

Right now the load-failure override logs the error, stores this.task.listener in a local IAdBannerListener, and stores COMMON_RESULT_CODE.MEDIATION_NETWORK_ERROR in a local. It then calls onFailedToLoad with that code's getCode() and a message that joins the network's code, message and cause. Each local is read only once, so both can go. The call can then reference the task's listener and the enum constant directly. Once they are gone, the IAdBannerListener import has no remaining use, probably, and should be dropped to avoid an unused-import warning. The same inlining is being applied elsewhere in the SDK, for example the Looper checks, so this keeps the style consistent.

Behaviour must not change. The same code and the same concatenated message reach the listener, and a null cause still prints as "null" through String.valueOf. A test should fake a LoadAdError with a null cause and check that onFailedToLoad receives MEDIATION_NETWORK_ERROR's code and the exact joined message.